Several test classes each carry their own copy of the same recursive "find the text view showing this exact text" helper, and the XML element reader is duplicated too. I want one shared helper that all the UI tests use, so the copies stop drifting apart.

Right now PeopleFragmentTest calls PeopleScreens.findText in two places: when it taps the "My posts" row in the latest dialog, and in pickMenu when it taps a popup menu entry. NeighborFragmentTest (as find), FriendListActivityTest and FriendsFragmentTest each have a private copy of the same walk. It returns the first TextView whose text exactly matches, or null. AppRunner is already the shared test utility every one of these classes imports, so I'll put a public findText there. Then PeopleScreens.findText and the private copies can go, along with the ViewGroup and TextView imports that only they used.

The behaviour has to stay identical. That means a depth-first walk, first match wins, exact string equality, and null when nothing matches. Callers such as choose then climb parents to the clickable row. In PeopleFragmentTest I only switch the two call sites, and PeopleScreens.latestPopup stays in use. The existing tests passing unchanged is the check. While I'm at it, StreamTesting's private element can use the same helper if AppRunner.element becomes public.